When the web container starts without a URL in its intent, as after boot or after the page asks the app to restart, it has nothing to load. It should open the base page, or the page an external link set. The WeChat pay result sent back to the page should come from the intent that just arrived, not from the one that first started the activity.

Today onCreate reads `getIntent().getStringExtra("url")`. That returns null whenever the activity is started without the extra, which is the case on boot start or on a restart. setupWebView then has no page to load. The fallback I want is `AppConstants.baseUrl`. An external link probably updates it elsewhere, so a restart lands back on the linked page. I check `hasExtra` rather than null-checking the string, so an explicit extra still wins. I also switch to `AppConstants.urlKey` so callers and tests share one key.

In the pay-result branch, `this.getIntent()` still returns the launching intent, not the new one handed in as `intent`. So the "result" extra is read from the wrong place and is probably missing. Reading `intent.getExtras()` fixes that. AppRunner's `open` has to become public so a Robolectric test can start the activity with custom intents. The test should check the loaded URL for a direct url extra, for a handring link, and after restartApp.